The checkout tests cover paying with a card that is already stored. Nothing covers a customer with no stored card, who is sent straight to the new-card screen, enters the card and billing details and saves, and then edits that card's address and state from checkout. Add a test for this whole flow. It should check that the card lands on the payment backend with the right state code and number, shows in the list as the masked last four digits, is selected with Pay now enabled, and that an edit changes the stored address and state and the row on screen.

Right now the test class has a helper that goes from the pickup order screen to checkout when a card is already stored. It clicks a row in the card list and runs the looper for 200 ms. No test starts from an empty card list. In that case the checkout screen opens the new-card screen by itself, so the card-entry screen, its state picker, its expiry wheels, the result handed back to checkout and the later edit of the card are all untested. A regression in any of them, such as a wrong state code or a lost result, would go unnoticed.

To start the flow I need a helper that clicks `btnPlaceOrdercheckout`, waits until checkout is started and then waits for checkout to start its own next screen. For that next screen I want to peek at the started intent instead of popping it. The reason is that sending the result back later needs `getNextStartedActivityForResult()` on the same entry so that `receiveResult` gets the original request intent. So the peek helper builds the activity from the peeked intent. It also asserts the class name, so a wrong screen fails loudly. The back helper asserts `RESULT_OK` on the child screen and passes its result intent to checkout.

Entering the card has a few awkward parts. The state picker is an AlertDialog whose adapter items are probably map entries keyed by the full state name. I scan `getKey()` for the name and click that index, and I throw if the name is missing so a typo can't pass silently. The expiry picker is a dialog of `WheelView`s. I walk the decor view to collect the wheels, then set month minus one on the first wheel and a year offset on the second. I confirm it through the existing `OrdersTest.confirm()`, which I still need to check closes that dialog. The name fields depend on layout. Some screens show one `etName` inside `lyName`, while the edit screen shows first and last name, so the typing helper branches on `lyName`'s visibility. The other fields are found by resource name and skipped when the screen doesn't have them, which lets the same helper work for the add screen and the edit screen. Saving is a click on the `imgRight` bar button on both screens. On checkout the same button switches to edit mode, so the edit helper clicks it and then taps the row, and the result should be `ConfirmPaymentEditActivity`.

The test itself is `authorizeNetAddThenEditCard`. It opens the store all day, orders one Pepperoni Pizza for pickup and adds card 4111111111111111 in Texas with an expiry one year out. After save it waits for the add screen to finish and sends the result back. Then it checks three things. The list has one row containing "XXXX1111". The first CIM profile entry on the fake server holds state "TX" and the full number. After 200 ms, `btnCheckOutPayNow` is enabled, which shows the new card is the one selected.

Next it edits card 0. The first name field should be pre-filled with "Dana", which shows the two-part name was stored and split correctly. The test sets the address to "9 Elm St", picks Oklahoma, saves and sends the result back. It then asserts that the same stored JSON object now holds "9 Elm St" and "OK". I hold on to that object instead of looking it up again, which assumes the backend fake changes the entry in place rather than replacing it; that should be confirmed. Finally the test waits until row 0's texts include the new address, so the list must refresh after the edit.

Timing is the main edge case. Everything between screens except the step into the edit screen uses `waitUntil` so the asynchronous backend calls can complete. Only the Pay-now check uses a fixed `runFor(200)`, the same as the existing helper.